RestartCfActivity calls the restart-prescription presenter using call forms it does not offer: loading recipe and template details, saving a template, and committing a recipe with or without a redis key. The presenter should accept these calls and behave exactly as its existing operations do, so the screen builds and works.

RestartCfPresenter already has the operations the activity needs: getRecipeDetail, getTemplateDetail, saveModel, checkRationalUse and addRecipe. The activity uses different names. Two of them take different arguments: commitRecipe goes through the rational-use check with the WaitDetailsNetResult, and commitRecipeWithKey goes straight to addRecipe with the redis key. Renaming the existing methods would also work, but other code probably still calls the current names. So I am adding thin public forwarders that pass every argument through unchanged and add no logic of their own. OutExamPresenter and OutCheckPresenter are getting the same kind of call forms for their screens.

I give the two commit paths separate names rather than overloads, so it is always clear which path a call takes. I still need to confirm that saveModel, checkRationalUse and addRecipe accept RecipeTemplateSaveRequest and RecipeCommitRequest as they are, and that those types are imported. A test should check that each forwarder calls its target with identical arguments, and in particular that the finish and finishActivity flags reach the target unchanged.